In CallbackValueReceiver, the private type alias for the wrapped callback is named ValueHolder. That name suggests something that stores a value, but the type is a function that accepts a Result. It should be renamed to describe what it is, so readers of the cast logic are not misled.

The file declares a private typealias for `(Result<Any?>) -> Unit` and calls it `ValueHolder`. Both branches of the `when (kind)` in `CallbackValueReceiver` cast `target` to that alias and then invoke it with `Result.success(v)`. The object is a consumer of results, so "holder" reads as if it stored a value and obscures what the cast is for. I'll rename the alias to `ResultConsumer`. That keeps the alias and its short cast sites. The other option is to spell out the function type inline at each cast, which is noisier in a block that already repeats itself per branch.

The alias is private to this file, so only its two use sites need updating. The compiled type is the same, so behaviour does not change. The casts, the `Boolean?` and `String?` value casts, and the ClassCastException behaviour the comment mentions all stay as they are. The odd double space after `as` can stay. No new test is needed. Existing coverage of both `kind` branches, if there is any, should still pass unchanged.